When logout fails at the network level, the app still clears the local session and returns to the login screen, but it stays logged in to the Easemob chat account. Logging out should always end the chat session too, whatever the network result.

In LogoutCallback, onLogoutResponse handles a server reply and failure(RetrofitError) handles a network error. Both run the same local cleanup. They dismiss loadingDialog4, remove the "cqkey" header, empty userSecret, set the UserSession user to null, send the close broadcast, and call goToLogin. The comment on onLogoutResponse and the comment in failure both say only the success path calls EMChatManager.getInstance().logout(). So after a network failure the user sees the login screen while the previous chat account is still connected. That is probably what lets the next person who logs in on the device get the old account's messages.

I'll add the chat SDK logout to failure, after sendCloseBroadcast and before goToLogin, to match the success path, and update both comments. I'm keeping the duplicated cleanup instead of pulling it into a shared helper, to keep the change small. A test should simulate a RetrofitError and check that EMChatManager's logout is called before goToLogin.